Some local variables in the search text watcher have generic, type-derived names, such as summaryScreenBinding2 for the owner's binding and baseActivity for its rootActivity. These names make the code hard to follow. Rename them after the fields they hold so the code reads clearly and matches the naming used in the related listeners and observers. Behavior must not change.

In afterTextChanged-style logic, the watcher computes whether the search button should be enabled. It does so for input longer than nine characters. It then reads this.owner.binding into a local called summaryScreenBinding2 and sets rightIcon's clickable state first, because the tint reads it back. Further down it reads this.owner.rootActivity into baseActivity and takes getTheming().getMapBackdropColor() from it. If the activity is null, it throws the uninitialized-property exception for "rootActivity". The local names hide which owner field each value comes from. I'll rename them to binding and rootActivity. That mirrors the field names and the same renames in the other watchers and click handlers.

This is purely a rename. I must keep the null checks, the order of setClickable before the tint, and the exception messages exactly as they are. The rename must also not collide with other locals in scope. summaryScreenBinding3 still exists and stays as is for now. I am only renaming the outer two locals. No new test is needed beyond the existing behavior. If there are tests, a check that the icon is clickable only past nine characters is enough.